Clicking the top face of a filled vertical slab while holding the same slab item should place a fresh bottom slab on the block above. Instead, the vertical placement logic looks at the slab it was clicked against and can merge the new slab into a double slab. Placing a slab next to or on top of an existing one should never turn a different block into a double slab.

In `handleVerticalPlacement` the code computes `clickedAgainstPos` as `pos.relative(face.getOpposite())`, which is the block one step back along the clicked face. It then checks whether that block is this slab with a `SlabProperties.LAYOUT` and, if `shouldCombine` holds, returns a double slab built from that neighbour's state. That cannot be right. `pos` is where the new block goes. A slab only merges when the click replaces it, and in that case the slab itself is at `pos`. When the click lands on the top of a vertical slab, `pos` is the empty block above it. The old code still finds the vertical slab one step down, and with a suitable hit location it proposes a double-slab state for a position that holds air.

The fix is to read the candidate slab at `pos` itself. That is also the same state as `clickedState`, so the face rules and half rules now both apply to the slab being replaced. I'm keeping the variable and the existing branch structure rather than folding it into `clickedState`, which keeps the change small. I'll update the comments on the ordering and on where the result state comes from so they describe the clicked slab, not a neighbour. The test should pin down the reported case: the slab item clicked on `Direction.UP` of the filled vertical slab at the top surface gives `type=bottom,waterlogged=false,layout=horizontal`. The existing merge cases from below should still pass.